The shared Robolectric test base is awkward to use for the new scanning and item tests. Building a QR-code picture forces every caller to declare a checked exception. After a simulated photo, stale started-activity intents stay queued and confuse later checks of what the screen launched next. Tests should be able to build pictures freely and then see only the activities started afterwards.

Today pictureWithCode declares "throws Exception" because QRCodeWriter.encode can throw WriterException. That exception spreads to every test and helper that builds a scanned picture. For example, a test that passes pictureWithCode("BOX-7") to a scan helper taking a Bitmap would need a throws clause just for that. An encoding failure here would mean the test fixture is broken, not that the app misbehaved. So I catch WriterException narrowly and rethrow it as an AssertionError. That keeps the signature clean, and the test still fails loudly.

In takePicture, the loop pops started activities until it finds the ACTION_IMAGE_CAPTURE intent. Anything the scanner started besides the intents the loop already took is probably still queued. Later calls such as follow() or nextStarted() would then see an old intent instead of the one the result produced. Clearing the next-started activities after finding the camera intent, and before receiveResult, means whatever the screen launches in response is the first thing a test reads. A scanning test should then find AddContainer directly after scanning a new container label.